The hostname verifier helper is named as if it accepts every host, but its own documentation says it hands each check to the platform's default HttpsURLConnection verifier. Readers take the name at face value and misjudge what the code does. The local HTTP client variables in httpGet and httpPost also carry an "m" member-field prefix though they are locals. Names should describe what the code actually does, with behaviour unchanged.

The helper class currently named AllowAllHostnameVerifier, held in the static field allowAllVerifier, has a doc comment saying it delegates every host check to the platform's default HttpsURLConnection verifier. The name says the opposite. It probably also collides in readers' minds with the Apache class of the same simple name, which does accept everything, so anyone reading an import or the field can draw the wrong conclusion. I'm renaming the class to PlatformHostnameVerifier and the field to platformVerifier so both say what the doc comment already says. I'm not adding a comment to explain the old name. A name that contradicts the code is the problem, and the file moves along with the class rename. In the same pass, httpGet and httpPost declare a local HttpClient named mHttpClient. The "m" prefix conventionally marks a member field, so I'm dropping it and using httpClient. That covers the client creation, the execute calls, and the connection-manager shutdown in httpPost's finally block.

None of this changes behaviour. httpGet still builds a DefaultHttpClient, and httpPost still uses createHttpClient and shuts the manager down in finally. Every other reference to the old class or field name across the project still needs a look and an update, or the build breaks. A test should pin that the renamed verifier gives the same result as the default HttpsURLConnection verifier for a matching and a non-matching host.